The reward dialog picks its random suggested reward, both when it opens and when the device is shaken, from a hardcoded count of 9. If the list of reward values changes size, some entries are never offered, or the pick can go past the end of the list. The pick should cover every value in the list, whatever its size.

Both the dialog creation and onShake build the suggestion with rewardValues[random.nextInt(9)]. That can only yield indices 0 through 8. The magic number is tied to whatever size rewardValues has now, which probably comes from a resource or field defined elsewhere. That definition still needs a look. If the array holds more than nine entries, the tail is never chosen. If it holds fewer, an ArrayIndexOutOfBoundsException is thrown. I am replacing the bound with rewardValues.length in both places. This keeps the selection uniform over the actual array and removes the duplication of a size assumption. A shared constant would only move the same staleness problem somewhere else.

An empty array would make nextInt throw IllegalArgumentException. That is still a failure, but the array is presumably never empty. The TextWatcher behavior on mReward is unaffected. A test should stub rewardValues at several lengths and check that every returned value belongs to the array, and that the last element can appear.